The camera capture code still refers to the size value type in `lib.media.camera.core` by its old name, `Resolution2`. The type is now called `Resolution`, so the capture source, the preview setup task and the camera proxy need to move to that name. This covers setting the capture size, setting the fps, starting the preview, updating the transform matrix on a successful open, and the picture-size selector interface. The module should build against the renamed type with no change in behaviour.

Right now `CameraCaptureSource` imports `lib.media.camera.core.Resolution2` in one place. It builds a new `Resolution2` from `captureWidth`/`captureHeight` in both `setCaptureSize` and `setCaptureFps` and passes it to `cameraProxy.setPictureSize` with `captureFps`. In the open callback it casts `objects[0]` to `Resolution2` on success, and `updateTransformMatrix` takes a `Resolution2` and reads `width` and `height` from it to call `computeTransform`. `CameraProxy.setPictureSize` and `PictureSizeSelector.selectPictureSize` also use that name, and `PreviewSetupTask` builds one before it attaches the frame listener.

The type is being renamed to `Resolution`, so every use has to follow. I'm doing a straight rename of the import, the constructor calls, the cast and the parameter types. I'm not adding an adapter or keeping both names, because that would leave two types for the same concept. The cast in the open callback needs care. Whatever the controller puts in `objects[0]` must now be a `Resolution`; if some producer still emits the old type, this cast throws at runtime and the compiler won't catch it. I'll look at the code that fires that success callback. Any `PictureSizeSelector` implementations also need their signatures updated, and they probably live elsewhere.

Behaviour should stay the same. The same width, height and fps flow through and the transform is computed the same way. A useful test opens the camera, checks that the success callback delivers a `Resolution` and that `transformMatrix` gets rebuilt, then calls `setCaptureSize` and `setCaptureFps` and checks that the proxy receives the expected dimensions and fps.